Logging across the app goes through an oddly named `a_2` class in `b.a`, whose `b` and `e` methods say nothing about their purpose. That includes the startup backend messages in `ApplicationController`. All logging should instead use the Timber library by its ordinary API, so calls are readable, searchable and consistent from file to file.

Right now `ApplicationController.onCreate` logs three lines of backend information through `a_2.b` before it calls `initRealm` and `initCrashlytics`. Other classes use the same `a_2` import. They call `a_2.b` for debug-style messages and `a_2.e` for errors, both with a plain message and with a throwable plus a message. The names are unclear, and nobody can tell at a glance which level a call logs at. The fix is to import `timber.log.Timber` and map `b` to `Timber.d` and `e` to `Timber.e`. The arguments stay exactly as they are, including the throwable-first overload. No wrapper or new helper is added.

This has to be done across every file that imports `b.a.a_2` in one go. Those other call sites still need a check for levels besides `b` and `e`. Timber only prints through planted trees, so I probably need to check that a tree is planted early, before these first `onCreate` calls. Otherwise the startup messages are silently dropped. A quick check should confirm that the startup lines appear in debug output and that nothing still references `a_2`.